The current-affairs quiz tests keep their own private helper for reading the question-number label, which duplicates a view-text lookup the test suite already provides elsewhere. The duplicate should go, and those tests should rely on the existing shared lookup so the suite stays consistent.

CurrentAffairsTest defines a private static number(Activity) that takes the quiz's decor view and calls text(…, R.id.questionNumber). It exists only so two assertions can check that the label still reads "Q : 2/3". One case lets the 15-minute quiz timer run out while answers are being read. The other case takes the controller through pause, stop, restart, start and resume. TakeTestTest already provides a text(activity, id) lookup, probably doing the same decor-view lookup. A private wrapper for a single field adds little and drifts from how other tests read views.

I'll delete number and have both assertions call TakeTestTest.text(quiz, R.id.questionNumber) directly. I still need to check that TakeTestTest.text accepts an Activity and is accessible from this class. I also need to check whether the inherited text(View, int) is still used elsewhere in this file. What the tests assert does not change. They still pin down that the question shown stays at 2/3 after timeout and after lifecycle restarts, and that back press finishes the quiz.